The API handlers that serve the hybrid bridge disagree with the bridge about what a reply is. Handlers such as the live-audience operations (disable send message, fetch audience list, kick user, set and revoke administrator) take a callback that receives a response object, while the bridge ultimately delivers a plain string to the web side. Every API class should hand its reply back as a string in one consistent form. Then the dispatcher can route any handler's result the same way, and callers see identical payloads no matter which API answered.

Right now each handler in LiveAudienceAPI is declared with a callback of type (HybridResponse) -> Unit. The bodies read liveID and userID from request.params with a fallback to "", call the underlying store, and answer through anonymous listener objects with HybridResponse.success or failure keyed by request.api. The same callback type repeats in LikeAPI, BarrageAPI, BaseBeautyAPI, BattleAPI and AudioEffectAPI. The mismatch sits only in the declared callback type. The string the bridge needs is produced somewhere downstream, so the dispatcher has to juggle a different type than what it sends.

I'll change the callback parameter on each method to (String) -> Unit and leave the bodies alone. They already pass HybridResponse.success(request.api) and the failure variant straight into the callback. For that to compile, those builders probably need to return the serialized String, and I have to confirm that or adjust HybridResponse. I could instead wrap each handler with a converting lambda at the dispatch site, but that keeps two reply types alive. Changing the signatures everywhere is simpler and keeps every API uniform.

Other places have to follow. BattleAPI passes its callback into HybridRequestParams.getRequestParams, so that helper's parameter type must change as well. Whatever registers these methods with the dispatcher needs a look, and so do any remaining API classes not yet converted. The listener closures inside LiveAudienceAPI capture the callback, so they pick up the new type automatically. A test should call each handler with a capturing String callback. It should check that success and failure payloads carry request.api and match the serialization the web side parses, including for requests with missing liveID or userID.